When a figure's id is changed but its old id was never registered (for example a null or unknown id), `updateFigureTable` should do nothing and leave the figure table as it is. Today it still touches the table first, which can fail or leave things inconsistent.

Right now `updateFigureTable` calls `figureTable.get(oldId)` before it checks whether `oldId` is known. Only afterwards does it test `idHandler.isExistId(oldId)`, folded into one condition with the owner check. If `oldId` is null or unregistered, that lookup runs anyway. Depending on the map type behind `figureTable`, a null key may throw, so this needs a look. I want the existence check to come first and return at once, so no table access happens for an id the handler doesn't know. The remaining condition then covers only ownership: no owner, no figure, or the owner is this figure. I prefer an early return to reordering the `&&`, because it makes the precondition explicit.

One consequence to verify: anything after the if block also no longer runs for unknown ids, and I need to confirm that is fine. Tests should check three cases. An unregistered or null `oldId` leaves the table unchanged without an exception. A registered `oldId` owned by another figure is left alone. A normal rename still appends '_' while the new id collides.